JSON helpers carry version-numbered names such as fromJson4, fromJson3 and toJson2. These say nothing about behaviour and confuse callers about which one to use. Every call site, including the Flutter bridge, should use the plain fromJson and toJson names, with parsing behaviour unchanged.

In this bridge, two spots parse JSON through JsonHelper.fromJson4. One is the error path. It parses t.message into a LingoNetError, and the !! sends a null result into the catch, which reports the raw HTTP code and message. The other is "refresh_user". It parses a User, replaces its token with Api.getToken() and sets it as the current user. On a null result it leaves the user unchanged and still returns true. The numeric suffix tells a reader nothing, and the same kind of suffix shows up elsewhere: fromJson3 on CommonJsonHelper and toJson2 in UserManager's persistUser.

I'm switching every caller to the unsuffixed names together, not keeping the old names as aliases, so there is one obvious entry point. The calls keep the same arguments and the same nullable return, so the null handling above should behave as before. I still need to check that the plain fromJson overload resolves to the same Gson setup and the same null-on-failure behaviour. A test should pin that down: a malformed error body still yields the raw code and message, and a bad refresh_user payload keeps the existing user.